The procedure code is full of redundant casts and wrappers. Particle registry entries are cast to SimpleParticleType before being passed to the world's particle call, and similar clutter appears elsewhere: literal casts, casts of sound registry lookups, and stray parentheses. This makes the procedures harder to read and leaves unused imports behind. The wanted outcome is the same behaviour with the casts gone and imports trimmed, starting with the soda beam attack.

In the soda beam attack, each step past RepeatTimes > 10 spawns a SODA_BEAM particle and a SODA_DROPLET particle through world.m_7106_. Both registry entries are wrapped in a cast to SimpleParticleType. The same pattern appears in the popcorn rocket procedures. The sword procedure already passes SODA_SWEEP.get() to m_8767_ with no cast, which suggests the registry objects are already typed well enough to be accepted directly. Probably the holders in MoviecinemaweaponsModParticleTypes are declared with SimpleParticleType or a compatible ParticleOptions type, but I should confirm that before removing each cast, because if any holder is declared as a bare ParticleType the call stops compiling. Once the casts are gone, the SimpleParticleType import is unused in this file and should be dropped.

I'm doing this across the procedures rather than only here. Elsewhere I'm removing literal casts like (float) 4, (int) 150 and (double) 8, since widening from int is implicit. I'm also removing the SoundEvent casts on ForgeRegistries lookups and any other imports that become unused. Behaviour must stay identical: the same particles, positions, velocities and random spread of -0.1 to 0.1 on the droplets. There is nothing new to unit test here. The real check is that everything compiles, and a quick in-game use of the soda beam should still show both the beam and the droplet trails.